The legacy-to-VP import helper has accumulated dead code that makes it harder to read and produces compiler and lint warnings. Several methods record System.currentTimeMillis() into locals that are never read. Parameters are named COLUMNS in constant style and then copied into a local columns variable for no reason. The folder loader also routes values through throwaway temporaries. I want this file cleaned up so it does exactly the same work without the unused timing variables or redundant locals. That keeps the ordering-sensitive import logic easier to follow and review, and nothing about the import should behave differently.

The helper loads a VP database from the legacy content providers inside a single transaction. The comment near the top says the order of the loads matters: contexts, tags, goals and folders come before notebooks and tasks, and tasks come before task notes, because the association and note code finds the related vp row by uuid. Each loader queries a legacy Uri with a column array, reports step progress and inserts mapped ContentValues into the table named by the last path segment of the vp Uri. None of that logic needs to change. What bothers me is the clutter around it.

The clutter falls into three groups. First, timestamps are written but never read. The task loader assigns m1 before each association block (DRELATFFOLDER, DRELTASKCONTEXT, DRELTASKGOAL, DRELTASKTAG), loadVpDbAlarm sets m, and the association loader sets m as well. At the top of the transaction, start is declared as 0L and then immediately reassigned. Second, every loader takes a parameter named COLUMNS, which reads like a static constant. Several of them then copy it into a local columns variable before use. Third, loadVpDbWithFolder stores the mapper result in cvalues and aliases vpUri as cuuri just to call insert once.

I'll handle each group as directly as I can. I'll rename the parameter to columns across all the loaders and drop the local copies, since the value is the same array reference either way. I'll delete the unused m1 and m timestamps outright, because no log or metric consumes them. For start, I'll fold the declaration and the assignment into one line instead of deleting it. I haven't confirmed whether it is read later in the method, so I'll keep the variable and still get rid of the pointless 0L initialization. In the folder loader I'll pass LegacyToVpMapper.getFolder(c, null) straight into vpDb.insert with vpUri.getLastPathSegment(). I could add a timing log to make the timestamps useful, but that would be new behaviour, and this is meant to be a cleanup.

There are a few edge cases to check. Removing the timestamps must not remove a call that has side effects. System.currentTimeMillis() has none that matter here. In the folder loader, the inline expression evaluates the mapper and then inserts, in the same order as before. The rename has to touch every reference inside each method body. In loadVpDbWithContext and loadVpDbWithTag the query used COLUMNS directly, so those call sites need the new name too. The tasknote loader's query without a deleted filter stays exactly as it is. The comment explaining why dropped notes are tolerated still applies.

The same kind of cleanup is happening in sibling classes: unused timestamps in the Dgt helper and the database helper, and redundant locals in the Dropbox classes. So I'll keep this file consistent with them rather than invent a different style. Callers pass positional arguments, so the parameter rename does not affect them. I should still scan the rest of this file for any remaining m or m1 references that would stop compiling once the declarations are gone.

A test should pin down that the import result is unchanged. It should run the legacy-to-VP load against a fixture provider containing contexts, tags, goals, folders, notebooks, tasks with reminders and tags, and task notes. It should then assert the row counts and the uuid-linked associations in the vp tables, so any accidental change to load order or insert targets shows up.